When a duration is requested for a uri or a file path and the source cannot be opened or read, the MediaExtractor created for that call is never released. Repeated failures leak native extractor resources. Failed lookups should clean up their extractor and still report the original error to the caller.

Both the uri overload and extractDurationMicroSec(path) create a MediaExtractor, call setDataSource, and hand the extractor to extractDuration. If setDataSource throws, for example on a bad path, an unreachable uri or an unsupported container, the exception escapes and the extractor is simply dropped without release. The success path probably already releases inside extractDuration, which still needs a check. I'll wrap the setDataSource call and the extractDuration call in a try block. On an exception, the catch releases the extractor and rethrows the same exception, so callers see the same exception type and message as before.

I'm deliberately not using a finally block. If extractDuration does release on success, a finally would add a second release on the normal path. A failure inside extractDuration after it has already released could still lead to a second release. MediaExtractor probably tolerates that, but it is worth checking. A test should give a nonexistent path and confirm that the original exception propagates and no extractor is left unreleased.